Several utility classes each carry their own hand-rolled loop for copying one stream into another. The buffer sizes and loop conditions differ between these copies, which invites drift and subtle inconsistencies. The stream-copy behaviour should live in one shared place that every caller uses.

ReadKeyUtil loads the CA public key asset by reading the asset stream into a ByteArrayOutputStream through its own 1024-byte loop, then decodes the bytes as US-ASCII. It returns an empty string on any exception. ShellUtil and ZipUtils have near-identical loops with different buffer sizes. FileUtils.writeFileFromIS has another one, looping while read returns something other than -1. I am adding a single public copy(InputStream, OutputStream) to FileUtils. It uses an 8192-byte buffer, stops when read returns 0 or less, and closes neither stream. The other loops except the one in writeFileFromIS already stop on a non-positive count, so that condition becomes the shared one.

In ReadKeyUtil, only the loop body changes. The try-with-resources on the asset stream, the ASCII decoding and the catch-all fallback stay as they are. Any IOException from copy still ends up in that catch and yields "". The buffer grows from 1024 to 8192 bytes, which does not change the result. A test should read a known asset and check that the returned string is byte-for-byte the same as the asset's contents, and that a missing asset still returns "".